The wellness rewards screen is broken in several ways. Its view fields carry no resource ids, so the points, vouchers and "no data" text, the tabs, the pager, the toolbar and the loading overlay never get wired to the layout. The screen also ignores the language the user picked in the app and comes up in whatever locale the device uses. The profile that supplies the points and vouchers is fetched through a service that no longer matches how the other wellness screens load it. The screen should bind every view, open in the chosen language, and load the profile the same way the rest of the wellness area does.

Right now `WellnessRewardActivity` marks eight fields with a bare `@BindView`: `clSeeAllReward`, `customLoadingLayout`, `tlWellnessRewards`, `tbWellnessRewards`, `vpWellnessRewards`, `tvNoData`, `tvPoints` and `tvVouchers`. With no id, ButterKnife has nothing to look up, so these fields stay unbound. In `onCreate`, just before `setContentView(R.layout.activity_wellness_rewards)`, the screen calls `ActivityConfigurator.apply(this, ActivityConfigurator.load(this))`. That call does nothing for the user's language. The profile request goes through `ApiClient.createService(WellnessUserService.class).getProfile()`.

The fix follows what the food, weight and leaderboard screens are getting. Each of those now calls `LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this))` in the same spot, before the content view is set. The order matters: the locale has to be in place before the layout inflates, or the strings come out in the device language. For binding I give each field its explicit id. `customLoadingLayout` gets 2131365571 and `tvNoData` gets 2131371671, the same values the leaderboard screen uses for its fields of those names, which is a useful cross-check. The other six ids are specific to this layout and still need a check against it. I could use `R.id` constants as the food and weight screens do, but I keep the numeric form to match the leaderboard screen. For the profile call I switch to `WellnessProfileApi`. It has to expose `getProfile()` returning `ApiCall<DataResponse<WellnessProfileResponse>>`, or the `profileCall` field and the callback type won't compile.

The unused `ActivityConfigurator` import goes, and the `WellnessUserService` import is replaced. Other callers of the old service or configurator probably still need a look. A test should launch the activity and check three things: every bound field is non-null after `onCreate`, the configuration's locale matches the saved language before inflation, and the profile request is issued through the profile interface and fills `tvPoints` and `tvVouchers`.